In the technology news fragment, every call to the list endpoint and the views-update endpoint first assigns the URL to a throwaway local named `link`, declared once per call site, and then executes the task with it. The same name is declared over and over in nested listeners and blocks, which is noisy and makes the request code harder to scan. I want these calls tidied so each request reads as a single statement, with the same URLs requested and no change in behaviour.

Right now, each place that fires off a request builds an async `task`, sets its callback, then writes `String link = "…"` on one line and calls `task.execute(link)` on the next. That happens for the list request at two levels (inside a listener and at the end of the setup before `return view`) and for the views-update request in both branches of the item-click handling, in two separate regions of the class. The local is never read again after the execute call, so it carries no meaning beyond that one line.

I want to drop the local and pass the URL string straight to `task.execute`. I considered pulling the two URLs into shared constants, which would remove the repetition more thoroughly, but that adds new names to the class and is a larger edit than the cleanup calls for; inlining keeps every call site self-contained and leaves the strings exactly as they are. The enclosing scopes and the callbacks registered on each task stay untouched, and each URL string is kept character for character, so the requests go out as before.

The edge case to watch is that no other code in those scopes still reads a variable called `link`; from the surrounding context each one is used only on the very next line, but I'll let the compiler confirm. A test, if any, should pin down that the list request and the views-update request still hit the same endpoints and that clicking an item still opens the detail screen as before.